Rejecting a device that someone shared with me goes through the wrong plumbing. The reject flow does not use the device-management service, does not call the vsaas reject step, and does not update the reject-specific observable that screens watch. Failures also go through a different reporting path than the accept, remove and unshare flows. Rejecting should reach the right backend and notify the right observers, consistent with its sibling flows.

Right now `rejectSharedDeviceCoroutine` sends the request through `ApiClient.instance.service()`. On a 200 or 204 it calls `cloud.rejectShareAsync(email)`, retrying once if the first attempt returns false, then invokes the callback with "". It then sets `shareStatusLive.value` and sends exceptions to `reportApiError`. The sibling flows for accept, remove and unshare are being pointed at `dmService()`, at their own vsaas calls, at dedicated live data via `postValue`, and at `handleException`. Accept and remove were even calling `rejectShareAsync`, so the wiring looks copied and loosely aligned. For reject I will use `dmService().rejectSharedDevice`, `vsaasRejectShareAsync`, `rejectShareLiveData`, and `handleException`. That matches the log text, which already says "vsaasRejectShareAsync". I am choosing `postValue` over `.value` because this is a suspend function and may resume off the main thread.

I keep the control flow as it is. Non-success codes still go to `handleErrorResponse` and return early. There are at most two vsaas attempts, and the callback still gets "" even if both fail. A test should check the following. On 200 and on 204, reject is attempted at most twice and `rejectShareLiveData` receives "". Any other code reaches `handleErrorResponse` and skips the callback. A thrown exception reaches `handleException` with `ApiReceiverRejectSharedDevice`. I still need to confirm that `CloudApiLiveData` exposes these members under these names.